When another program asks for the serial port while a device job holds it, the port-requested dialog appears. Answering "No" keeps the port, and that path is tested. Answering "Yes" should end the running job, report that the port was wanted elsewhere, and actually hand the port to the other program. Today that path is untested and may not release the port properly. It should work and have a test.

Today the "Yes" handler in PortRequestedDialog calls parent.closeConnection() and then parent.commandTerminated(2). That closes the port directly from the dialog's action handler, outside the job's own transaction, and passes a bare number as the reason. I am moving this to a single parent.terminateCommand(Bootloader.COMMAND_TERM_REASON_PORT_BUSY). It ends the transaction, schedules the close, and then reports the termination. That keeps the ordering in one place, so the dialog no longer closes the connection itself. I still need to check that terminateCommand really frees the port within the other owner's open timeout.

In the test I pull the "another owner opens the port" thread into a helper. The helper takes the open timeout and an owner array. That lets the existing "No" case and a new "Yes" case share it. The "No" case keeps its 500 timeout and still expects owner[0] to be b.getAppId(). For "Yes" I reset owner[0] and ask again with a longer 4000 timeout, so the port has time to be released. I click "Yes" with clickLater and expect an alert whose text contains "in use". After joining, owner[0] must be null, which means the open succeeded and no PortInUseException named an owner. Finally I wait for b to go idle, so the scheduled close and termination are done before the test ends.